The EdiMax display-on-panel screen calls FragmentTransaction methods by unclear short names (`m`, `e`). These do not match the standard API, so the fragment swaps probably fail to compile or don't behave as intended. The screen should drop the stale fragment and show the partition list or camera list properly.

In `reinstantiateFragment`, the activity makes a new instance of the fragment, gives it the saved state, and should then take the old fragment out of the FragmentManager. Right now it calls `ft.m(fragment)`, which is not a recognisable FragmentTransaction method. Both places that show content in `R.id.edimaxDisplayOnPanel` call `transaction.e(...)` with a container id, a fragment and a tag. One uses tag "b" for `EdiMaxPartitionListFragment`. The other uses "FTUIEdiMaxCameraListFragment". That argument shape is exactly `replace(containerViewId, fragment, tag)`, and the single-fragment call in the helper fits `remove`.

I'll switch to the real `remove` and `replace` names and keep the arguments and tags as they are. I won't redesign the flow, for example by using `add` or by reusing fragments. Using `replace` means whatever is already in the container gets swapped out instead of stacked on top. Other files probably have similar unclear names and still need a look. A test should check that after each show call, only the expected fragment is in the container under its tag. It should also check that the reinstantiated fragment keeps its saved state.